When I pick "add place" from the scanned-at screen, the new place form opens with no location, even when the screen already knows where the device is. It should start at the device's current position when that is known, so users don't have to find it again by hand.

Today onOptionsItemSelected starts AddPlaceActivity with a bare Intent for action_add_place, so nothing about the position reaches it. ScannedAtActivity already holds latitude and longitude, probably filled in from a location fix; they are nullable, and null means the position is not known yet. I build the Intent first and attach "latitude" and "longitude" as double extras only when both are non-null. If either is missing, I send no extras, which keeps today's behaviour. AddPlaceActivity probably still needs a look to confirm that it reads these keys and falls back cleanly when they are absent. The action_add_online_shop branch stays as it is, since an online shop has no physical position.

A test should open the menu item with a known location and check that the started Intent carries both extras with the right values. A second test should clear the location and check that no extras are sent. The shared test setup also needs to declare the advertising-id service action unbindable. Without that, Facebook's install report waits on an AsyncTask forever and settle() stalls.